Every presenter that calls the health API builds its request headers through a static helper with an unclear name, `b_2.d`, in the measurement internal package. Nobody reading SecurityQuestionPresenter, or the subscription, settings, disease, medication, SOS, notification and profile screens, can tell from that name that it returns a map of language plus signature headers. The helper should have a descriptive name, used the same way at every call site, so the signed-request headers read clearly. Header contents and request behaviour must not change.

In SecurityQuestionPresenter the header map is built the same way in four places. Each computes a signature with SessionUtils.getRequestSignature, reads the language from the request helper, and calls b_2.d("language", language, "signature", authSignature) to get a HashMap. Then it puts "setId" with the signed timestamp and passes the map to the HealthApi service. The code works. The trouble is that b_2.d says nothing about what it does. A reader has to open it to learn that it turns alternating key/value arguments into a map.

I'll rename the class to SignedRequestParams and the method to mapOf. The name describes the role these headers play, and mapOf shows that the arguments are alternating keys and values. I'm keeping it a plain rename in the same package, not inlining a HashMap at each site. Inlining would copy the same four lines across eighteen or more methods in many presenters. One named helper keeps the "language"/"signature" pairing in one place. Argument order, return type and the following headers.put("setId", ...) stay exactly as they are. The raw HashMap declarations here stay raw, since tightening generics is a separate job.

A rename fails to compile if any caller is missed. So every user has to move together: SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter, MedicationPresenter and any others found by searching for b_2.d. The helper's own definition has to be renamed as well. A test should check that mapOf called with two pairs returns a map holding exactly "language" and "signature" with the given values, and that it is still mutable so "setId" can be added afterwards.